View lookups across the fragments and item view binders still wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant and add noise to the code. I want them dropped everywhere, with behavior unchanged, so the lookups read cleanly.

In initView of PrivacyAgreementRuleFragment, each of agreements, tv_secret, tv_cancel and tv_agreement is assigned from view.findViewById with a (TextView) cast in front. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. That is probably why lint flags it. The same pattern repeats in the other dialog fragments and the ViewHolder constructors of the item binders, so I'm cleaning all of them together rather than leaving a mix.

The fields keep their declared types, and each call keeps the same id, so the lookups and the listener wiring that follows stay as they are. That includes the comment about setOnClickListener(this) replacing the anonymous listener on tv_agreement. Dropping the cast only moves the implicit cast into the generic call. A wrong id or view type would still fail at runtime as before. A compile of the module is the real check. A quick run of this dialog confirming its four views are found and respond to taps would also guard against a typo in an id.